The generated serializers, including ReadOkPortfolioSerializer and its siblings, type their descriptor field, the local descriptor variables and the return of e() as the opaque type n95. A reader cannot tell what that value is. These should read as SerialDescriptor so the serializer code is self-explanatory and consistent across the project, with no change in encoding or decoding behaviour.

ReadOkPortfolioSerializer keeps a static descriptor field, returns it from e(), and fetches it through this.e() at the start of both a (decode) and d (encode). It then passes it to decoder.d and encoder.d, and to every output.t call. All of these are typed as n95, whose meaning is unclear from the name. The same n95 typing appears in OrgSerializer, SupportOfficeViewSerializer, CpMonthSerializer, SearchHitSerializer and others, though only SearchHitSerializer also fetches it through this.e(). I mean to retype the field, the locals and the e() override as SerialDescriptor everywhere together.

I am not touching dl1, vr0, p21, k30 or l30 here. This is purely a type rename. The control flow, the bitmask logic and the child serializer lookups stay exactly as they are. The main risk is compilation. The dl1 interface's e() signature and the d(...) parameters on the decoder, encoder and composite types probably need to accept SerialDescriptor too. I still need to check those, along with any static initialiser that builds the descriptor. Every serializer has to move in one step, or the overrides will not match. A round-trip test for ReadOkPortfolio that encodes kind and value and decodes them back should still pass unchanged.